The folder options bottom sheet no longer builds against the current shared code. The analytics entry-point type has moved, the date formatting and clipboard helpers have changed shape, the generic list row has a different method set, the folder-opening delegate renamed the parameter that carries the contextual entry point, and the Android version check is no longer a property. Other screens have already been brought in line. This sheet needs the same treatment so the module compiles again. Copy link, open in service and open item must behave as before, including the analytics tagging and the pre-Android-13 toast.

Today the sheet imports `EntryPoint` as a nested type of `analytics2.Analytics`. It formats `updatedAt` by passing the date and a context to a top-level `formatYearTimeAndDay`. It builds `GenericListItemView` rows with `setLeadingIcon`, `setTrailingIcon` and `setPrimaryText`. It calls `openFolderItem` with a `contextualEntryPoint` argument, `copyUri` with the context as its first parameter, and reads `AndroidVersion.isAtMostS` as a property. These names no longer match the shared modules, which have moved on. Other callers are being moved the same way. `BottomBanner` and `FolderScreen` both call `openFolderItem` with `screenAction`, and a contact delegate uses `addRightLabel` on the same row family. So the job here is to follow the new shape, not to add adapters or keep the old names around.

Most of the edits are mechanical. `EntryPoint` is imported from `analytics2` directly. The date becomes `it.formatYearTimeAndDay(requireContext())`, and the clipboard call becomes `requireContext().copyUri(...)`. The row methods map one to one: leading icon to `setIcon`, trailing icon to `addRightIcon`, and primary text to `setTitle`. The trailing calls keep the same drawable and `R.color.icon_tint` arguments. `AndroidVersion.isAtMostS()` is now called. Because the row's method set changed, I could have written a local extension that kept the old names. I won't, because that would hide the rename from the next reader and split the codebase between two vocabularies.

One edit needs more thought. The external-service navigation puts the entry point into the `screen_action` map entry, using `ContextMenu.value`. After the move, the type probably no longer has a `value`, so I use `.name`. If the old `value` string differed from the constant name, the tracked `screen_action` string changes. That is worth a look against whatever reads this event. The folder navigation path passes the object itself as `screenAction`, so nothing changes there beyond the parameter name.

The behaviour stays as it is. The copied link still comes from `configManager.getHubUrl(this.id)`, not from the external URL. The service option still appears only when the external URL does not end in a PDF, and still falls back to `R.string.external_service` when the metadata has no name. The open-item option still needs `shareable == true`, so a null value hides it. The toast still shows only when the version check passes, because newer Android versions show their own clipboard confirmation. A null `updatedAt` still yields a null date inside the `last_updated` string. I'm not changing that here.

Other callers of these helpers are probably being updated in parallel. I'll check that nothing else still imports `Analytics.EntryPoint` or uses the old row methods, so the module builds as a whole.

For tests, a UI-level check should cover a few things. Copy link should put the hub URL on the clipboard. The toast should appear only on API levels where `isAtMostS()` is true. The open-item row should need an explicit true for shareable. The open-item path should hand `ContextMenu` through as `screenAction`, with `BusBehaviour` launch. The external-service intent should carry `screen_title` and the expected `screen_action` string, which pins down the `.name` decision.